ScreenCheck and JobFlow each carry their own copy of the code that draws a laid-out window root view into a bitmap and saves it as a PNG. The two copies can drift apart and have to be fixed twice. Keep a single place in the project that renders a view to a PNG file, with the same output as today.

ScreenCheck has a private helper, picture, that renders the window root to a PNG. It creates an ARGB_8888 Bitmap at the root's width and height, draws the root onto a Canvas, creates the parent directories, compresses to PNG at quality 100, and closes the stream in a finally block. JobFlow's screenshot path does nearly the same after measuring and laying out the decor: it creates the bitmap, draws onto a canvas, makes the directories and writes the file. The difference is that JobFlow sizes the bitmap from its own width and height variables. I'll move the rendering into a package-private static JobFlow.draw(View, File) that sizes from root.getWidth() and root.getHeight(). I'll have JobFlow's path call it on the decor. That size matches only because decor.layout(0, 0, width, height) runs right before, so the JobFlow path probably behaves the same. Reading the view's own size also means the ScreenCheck caller, which never does a layout, keeps working as it does now.

ScreenCheck already calls JobFlow.write for the text dump, so routing the picture through JobFlow fits. picture goes away, along with the Bitmap, Canvas, FileOutputStream and OutputStream imports it used. A zero-sized root still fails inside createBitmap, same as before. A test should check that both callers still produce a PNG of the root's dimensions at the same path.